Saving a list of prayer times through the prayer-time DAO doesn't reliably persist. A bulk save should store all the given rows, adding the missing ones and replacing the existing ones. Today it only overwrites rows already in the table, so prayer times that were never stored are silently lost.

In PrayTimeDao, updatePrayTime already uses @Insert with OnConflictStrategy.REPLACE, so saving one row works as an upsert. updatePrayTimeList, though, is annotated with @Update. Room's @Update only matches existing rows by primary key and skips anything it doesn't find. Passing onConflict = REPLACE doesn't change that, because it only governs constraint conflicts during the UPDATE itself. So on a fresh table, or for days not yet stored, the list call does nothing.

I'll switch updatePrayTimeList to @Insert(onConflict = OnConflictStrategy.REPLACE), matching the single-row method, and drop the now-unused Update import. The same mistake sits in SettingsDao.updateSettings, LocationDao.updateLocation and QuestionDao.update, so those get the same fix. REPLACE deletes and re-inserts the row, which probably matters only if something references it by foreign key; that still needs a look. A test should insert a list into an empty table and check that every row is saved, then re-save changed rows and check that they are replaced rather than duplicated.